Adding an email address or phone number to a contact from the message viewer opens the address book's add screen with the wrong book, target, title or back-navigation. An address should go to the phone book and a number to the online book. Each should show its proper title and return to the screen the user came from.

Right now, for `addEmailCommand` I set `itemType` to 4 and `emailField`, and for a phone I set `itemType` to 8 and `phoneField`. In both branches the localized title goes straight into `domain`, and then a `Contact2` is built. The address book screen reads its book, target, title and return screen from its own fields: `authType`, `dirty`, `requiresAuth`, `domain` and `returnScreen`. Apart from `domain`, the message viewer never fills those in. So the screen gets the title but nothing telling it which book to use, what it is adding, or where to go back. The names `dirty` and `requiresAuth` are unclear for what they carry here, so I will add a short comment to explain the mapping.

I will have each branch keep writing its own fields, with the title going into `caption`. After the branch, I copy everything once into the address book's names: `authType` from `itemType`, `dirty` from `emailField`, `requiresAuth` from `phoneField`, `domain` from `caption`, and `returnScreen` from `mode`. Doing this in one place avoids repeating it in both branches. I would rather not rename what the address book reads, since other callers probably rely on those names. `domain` still ends up holding the title, so anything that already reads it behaves as before. I still need to confirm that `mode` holds the right screen at this point. A test should cover both commands and check every copied field, especially `returnScreen` and the book flags.